The runtime-permission checks in DWebViewActivity compare Build.VERSION.SDK_INT against the bare number 23. The reader has to know that this means Android 6.0 (Marshmallow). The check should name the platform version, as the other activities doing the same camera and audio checks are meant to, so the intent is obvious and consistent.

DWebViewActivity gates two runtime-permission flows on SDK_INT >= 23. One is in scanQRCode, before checking CAMERA and calling requestCameraPermissions. The other is in initData, before checking RECORD_AUDIO and calling requestAudioPermissions(null). The number 23 is correct, since runtime permissions start at API 23. It is just a magic literal. Build.VERSION_CODES.M has that same value, so swapping it in keeps the comparison identical on every device, including exactly API 23, and leaves the permission handling untouched. I keep the >= comparison rather than inverting the check or restructuring it, so nothing changes except readability.

AiServiceHomeActivity has the same pattern in its voice-listening and scanner paths, so I change those comparisons alongside these to keep one convention. Other places in the project probably still use the bare 23 and need a look. There is nothing new for a test to pin down beyond confirming that behaviour on API 22, 23 and later stays unchanged.